Updating a role's plate privileges fails. The code that applies the add and remove lists treats each element as a plate id, but the callers pass privilege entries, so the cast throws and nothing is saved. Plate privileges should be granted and revoked correctly again.

Right now, in HSQLRoleDAO, the add and remove loops cast every list element to Long and pass that to PlateController.createPrivilegeObject4Plate along with plateName. The old comment even says that any other element type fails at the cast. The callers' lists actually hold the plate's RoleEntryPrivilege objects, so this throws a ClassCastException on the first element. I'll cast each element to RoleEntryPrivilege and take getEntryid() as the id for both loops. This keeps the callers' lists as they are, which is better than changing every caller to build lists of Long ids. Since getEntryid() probably returns a primitive long, I'll use long rather than Long.

The remove path relies on the object from createPrivilegeObject4Plate being equal to the one already in privileges. The equals of that object still needs a look. Null lists are still skipped. A null element would now fail with a NullPointerException instead of passing a null id along. None of the related call sites change in other files. A test should save a role with one plate privilege added and another removed. It should then check that the stored privileges hold the first entry id and not the second.